Several IM paths quietly misbehave. When images are picked, zipAndUpload compresses them but then uploads the original files. If fetching the upload voucher fails on the network, the caller's callback never hears about it, so a send can hang with no outcome. The chat table's raw insert, update and delete calls give the caller no row id or changed-row count. After the main screen is destroyed and opened again, the per-user database never reports that it has been created. I want each of these to behave correctly, with tests that pin each one down.

In the uploader, zipAndUpload builds tempList as each file finishes. Compressed images go in as their new paths and other files pass through unchanged. Once tempList.size matches filePathList.size, it calls queryUpLoadVoucher or ossUpload with filePathList, so all that compression work is thrown away. The fix is to hand tempList to both calls. I also have to correct the doc comment, which currently says the opposite. Inside ossUpload, each object name is OSSImagePath and a slash, then the user id plus System.currentTimeMillis() plus the file's extension. Two files in the same list can land in the same millisecond and get the same name. Adding the list index to the name keeps them apart without changing the rest of the name's layout.

queryUpLoadVoucher's OkHttp onFailure only logs the error. Nothing reaches callBack, so the caller waits forever. I'll post onFailure for every path through PosterHandler, so the callback runs on the same thread the success path probably uses. The case of a missing resultObj stays as its comment describes, and I'll update the comment to match. uploadFile with no client currently skips the upload silently through mOSS?., and its comment needs the same treatment. It should report a failure too, because a caller cannot tell silence apart from a slow upload.

For the database, DBManager wakes the user database by reading openHelper. On its own, that read probably opens nothing, so the file may never be written. Asking for writableDatabase does create it. Both database classes check existence with getDatabasePath(DATABASE_NAME). The per-user database is built under its own name, so that check looks at the wrong file, and databaseCreated never turns true. Using openHelper.databaseName fixes that. Also, CurrentUserDataBase.getInstance replaces sInstance without closing the old one. One overload even locks on AppDatabase's class. I'll close the instance being replaced, lock on the class itself, and return from inside the lock. AppDatabase's sInstance also gets @Volatile. I still need to look at the chat DAO's raw-query insertData, updateData and deleteData so that they return the new row id and the changed-row count.

In MsgDispatcher, the official, preferential and emergent titles check appMessageList.fromNickname. The nickname that belongs to the conversation is on sessionVO, so that is the one to check. The send-state update also uses appMessage.messageIndex!!, which crashes on a response without an index. I'll default it to 0.

On the test side, a single nullable uploaded field can't count results, so I'll switch to lists of successes and failures collected by one shared callback. I'll also add a helper that reads an uploaded object back from ObjectStore. For compression, I'll write an 800×800 PNG of seeded random pixels, so it is large and compresses poorly. That needs native graphics mode so Bitmap really encodes. The test then asserts that exactly one upload happened, that it ends in .jpg (the compressed output), and that the stored bytes are smaller than the original file. For voucher failure, I'll wait for the login's voucher, then point initUploadVoucher at an address where nothing answers and clear mOSS. Calling both upload and uploadFile should then produce exactly two failures, one per call.

For the DAO, I'll insert a row with a distinctive MESSAGE_INDEX, check that the returned id matches that row's id, and expect 1 from both the update and the delete. Finally, I'll call IMModelUtil.release as the screen's destroy does, bring MainActivity up again, and wait until the IM server sees the user online and databaseCreated is true.